The citadel can never be upgraded. Each citadel level requires the citadel to already be at that same level, so the requirement can never be met. Level l should instead require the citadel at level l - 1, so that players can make progress.

Right now the CITADEL branch of the spec builder sets reqCitadelLevel = l. That means upgrading to level l requires the citadel to already be at level l. It is a circular requirement. The citadel's own upgrade path is gated by itself, so whatever check compares the current citadel level against reqCitadelLevel probably never passes for the next level. The fix is to require l - 1, which is the level the citadel is at when the player tries the upgrade. The other stats are unchanged: HP, gold, time and capacity still follow the same formulas, so level 3 still gives 2700 HP, 7500 gold, 55 seconds and a capacity of 7000. The comment gets reworded to match.

Edge case: at l = 1 the requirement becomes 0. I still need to check that the requirement check treats "no citadel" or level 0 sensibly, both for building the first citadel and for any comparison that assumes a value of at least 1. The other buildings presumably key off citadel level l, so they stay as they are. A test should assert that CITADEL reqCitadelLevel equals l - 1 for several levels, and that an upgrade from level l - 1 to l succeeds.